Resetting the high scores from the options menu leaves the tables half-cleared. Entries still look filled, and a score earned later in the same session is not kept. After a reset the tables should be truly empty, and new scores should save normally.

Today the reset routine in HighScoreScreen only rewrites names and scores to the "PLAYER" defaults, calls saveScores(), and then deletes each "HS"+i record store. The other per-entry arrays keep their old values: rankValues, ranks, notes, filled and locked. So the screen still treats old slots as filled. The recordIds array also keeps pointing at record stores that were just deleted. The next save in the same session probably targets a missing record, so a freshly posted score is lost. Running a restart to reload state is not a fix, because the failure happens within one session.

I'll reset every parallel array next to names and scores. That means rankValues to -1, ranks to j+1, notes empty, filled false and locked true. I'll also set each recordIds entry to -1 as its store is deleted, so the next save creates a new record. In ArcadeTest, after a reset through the options menu, the test should check that every row of the private "filled" array is all false. It should then submit a score on table 0, leave the screen, reopen the high scores, and assert that the score is there under the player's name.